The new message-selection screens, such as editing a sent message, need their dependencies injected before their own setup runs. They also need a way to find their own toolbar and give it its colour. Without this, screen setup reads fields that are still empty and the toolbar stays uncoloured.

ActivityHelper today holds small static helpers for activities, such as observeLiveData, which wires a LiveData to an observer for a LifecycleOwner. It has nothing for toolbars and nothing that ties a screen's injection to its lifecycle. A screen built on ActivityBase calls injectDependencies, and that has to happen before onCreate reads the injected fields. I will register a listener with addOnContextAvailableListener. It fires once the context is attached, which is before onCreate, and avoids every subclass remembering to inject by hand at the top of onCreate. The int id parameter goes unused for now, and why it is there is unclear. I keep it so the hook has the same shape as the install hook for MessageSelectionActivityBase.

For the toolbar, one helper looks it up by R.id.toolbar and another sets its background from a colour resource via ContextCompat.getColor. I still need to check that ContextCompat and R resolve in this file, and that each layout that uses these helpers really has a toolbar, because the lookup returns null otherwise. The AndroidX Toolbar and AppCompatActivity imports come in with this. A test should confirm that injection has already run when onCreate starts, and that the toolbar's background matches the requested colour.